The SpidInput validation code reaches SpidValidator through an import alias named LayoutPackages, so readers cannot tell which class actually checks whether a layout is installed. The same misleading aliasing shows up in related UI model classes. Validation should call SpidValidator under its real name, with no change in behaviour.

Today SpidInput imports app.ui.SpidValidator under the alias LayoutPackages. It calls LayoutPackages.isPackageInstalled in two places: first when validating the input's finalLayout for any non-HIDDEN type, then when validating each inputItem's inputLayout. The alias implies a separate layout-package utility. Anyone searching for SpidValidator usages misses these calls, and the name hides where validation really lives. SpidView has the same problem with DebugSettings, ScreenRequest and SpidOutput standing in for SpidValidator, SpidResponse and OutputField, so I am cleaning those up too.

The fix is to drop the alias import and reference SpidValidator directly. SpidInput is in app.ui alongside it, so no replacement import should be needed, though I will confirm the package declaration. I am leaving the ValidationError2-as-ValidationError alias alone for now. Conditions, error messages and the allIsAwesome flag handling stay exactly as they are. A test only needs to pin down that a missing or uninstalled layout still produces the same four error messages.